The black box factory selects a parser by a raw integer box type (2, 7, 8, 6, 4), and the payment success dialog checks the smart box id against a bare 8. Nothing says which box each number is, and the same ids are repeated across files. Readers should be able to tell which device each branch handles, and every place that checks a box id should stay consistent with the others.

Right now the switch in BlackBoxFactory returns BlackBoxSmartTaxiMetParsing for 1, BlackboxSmartODBWithoutMoneyParsing for both 2 and 7, BlackBoxHBXParsing for 8, and BlackBoxInfraredParsing for 6. For 4 it lazily creates one BlackBoxLGBParsing and reuses it, because that parser keeps state. PaymentSuccessDialog compares getSmartBoxId() against 8 to decide whether to show the print button. Both files spell out the same ids independently. If an id ever changes, or someone adds a new box, they have to track down every literal by hand. The HBX check in the dialog could also drift from the factory without anyone noticing.

I'll give each of these ids a name in Constants (BOX_SMART_OBD_THOI, BOX_SMART_OBD_AHG, BOX_SMART_HBX, BOX_INFRARED, BOX_LGB) and switch on those names. They have to be compile-time int constants, or Java won't accept them as case labels. I'm deliberately leaving case 1 as it is for now. Behaviour must not change: the same parser for each id, and the LGB instance still reused. Other places that compare box ids probably need the same cleanup and still need a look. A test should check that each id maps to the same parser class as before, and that type 4 returns the same instance on repeated calls.